Our error mappers build their dialogs through several overlapping helpers: separate factory calls for plain versus illustrated dialogs, more than one way to wrap a string resource, and action names that differ from screen to screen. The NFC error-state mapper also accepts only its own error type, so it cannot be used wherever mappers are expected to take any Throwable. Bring it onto the single shared way of building error presentations. Any failure that is not one of its known errors should show the generic error dialog instead of being rejected. Every screen should stay exactly as it looks today.

Right now `ErrorStateMapper` implements `ErrorMapper<OrcaError>`, and its `mapError` takes only an `OrcaError`. The `when` has no `else` branch, so every subtype needs a branch. Each presentation is a lazy property, so it is built on first use and the same instance is returned after that. The connection, generic, timeout and retry states are built with `ErrorPresentationFactory.dialog`. The card state uses `illustrated` with the `R.raw.C` animation, title `T8`, message `U8`, a resolve action labelled `z7`, and cancel. Text goes through `TextResource.fromStringRes`, and the actions are `RetryIntent`, `CancelIntent` and `ResolveIntent`. Other mappers and presenters in the project are moving to one `create` entry point, `TextResource.StringRef`, the shorter `UxIntent` names, and a Throwable-based mapper contract. This class has to follow or it stops fitting.

I am choosing the Throwable-based `ErrorMapper2` contract over keeping the type parameter, and I am adding an `else` that returns `genericErrorState`. The code suggests another option: `DocumentErrorMapper` takes a Throwable and casts it with `as`. That cast throws on any unexpected type. I prefer falling back to the generic dialog, as `ErrorMessageMapper` does with its `unknownError()` fallback. The cost is that the compiler no longer flags a new `OrcaError` subtype that has no branch. Such a subtype would quietly get the generic dialog, so I need to remember that when adding subtypes.

For the card state, the one-factory call puts the title first, then the two intents. The message and the illustration go in as named arguments. I must keep `T8` as the title and `U8` as the message, not swap them, and keep `R.raw.C` as the illustration. The other four states move over with their strings and action order unchanged. `Canceled` must still throw `IllegalStateException` with its current message. That works because its branch comes before the `else`, and the comment telling callers to handle cancellation first stays accurate. The lazy caching stays as it is.

Tests should check that each known subtype maps to its presentation and that repeated calls return the same instance. They should check that the card presentation carries the illustration, title, message and `z7` resolve action. `Canceled` should still throw. An arbitrary non-`OrcaError` Throwable should return the same instance as `OrcaError.Generic`. Call sites that depended on the generic parameter probably need a look too.